The rank list view model still talks to the user session through the old `UserManager` entry point. It also calls its LiveData and disposable container through opaque single-letter methods (`i`, `c`). Other view models and consumers in the app are moving to the `UserSession` class and to the plain LiveData and RxJava calls. This one should follow so it keeps compiling against the updated user layer and reads like the rest of the code. Paging, the threshold check and the error handling must behave exactly as they do now.

Today `RankListViewModel` skips the request when `isBeyondThreshold(currentPage)` holds and pushes an empty success into `rankLiveData`. Otherwise it builds a `RankApi` and asks `getGlobalExpRankList` for 20 items for the current uid. It takes that uid from `UserManager.getInstance().getUid()`. On success it stores the server's total page count in `threshold` and emits the data. A missing rank list gives an empty success, and a throwable is logged and turned into `Resource.error("")`. Every emission goes through `rankLiveData.i(...)`, and the subscription is registered with `disposables.c(...)`. Those names say nothing about what they do.

The related classes, the parent class `UserRankCodeViewModel`, the competition and user-info consumers, and the exchange listeners, are switching to `UserSession` and to `postValue`/`add`. I'll make the same switch here. For LiveData, `postValue` is the call that is valid from any thread, which fits results delivered through a subscriber. I'll keep it, even though `IoMainTransformer` probably already hops back to the main thread. I'll also keep the control flow untouched: the threshold branch, the null-list branch that leaves `threshold` alone, and the empty error message.

A test should pin down four things. A page beyond the threshold emits an empty success and makes no API call. A valid response updates `threshold` and emits the data. A missing list emits an empty success without changing `threshold`. An error emits `Resource.error("")`. It should also check that the disposable lands in `disposables` and that the uid comes from `UserSession`.